When loading cemetery records fails in the records list fragment, the user gets no feedback. The toolbar spinner simply disappears and the list stays empty or stale. Show a brief message describing the error so users know the load did not succeed.

In CemeteryRecordsListFragment, the load callback receives an exception `e` and a `result`. After an early return guard, it hides the toolbar spinner when the activity is a ToolbarSpinnerActivity. It then handles `result` only when it is non-null. A non-null `e` is ignored, so a failed request looks to the user exactly like a silent finish.

I'll put a short Toast right after hiding the spinner, shown only when `e` is non-null. The feedback then lines up with the moment loading visibly stops. `getLocalizedMessage()` can return null for some exceptions, so I fall back to `e.toString()` and never show "null". A Toast is the lightest choice here and needs no layout changes. An error view in the list would mean editing the adapter and the layout.

The existing guard before the spinner probably covers a detached fragment. I still need to confirm that, because `getActivity()` must be non-null for `Toast.makeText`. The result-handling branch stays as it is. A test should check that a failing callback shows the message and that a successful one shows no toast.